The sticker panel's group tabs can't be built. The tab constructor passes a null context and never creates its icon, so selecting a tab would crash. Each sticker group needs a real tab that shows the group's picture and knows its group and position, so the panel can list and switch groups.

Today BTStickerMenuTab has only a no-argument constructor. It calls super(null), leaves icon unassigned, and never sets group or index, so setTabSelected would throw on the null icon. The menu panel wants to make one tab per group once it is attached to the window. It gives each tab a click listener, and that listener reads the tab's index to pick the group and highlight tabs. So the tab has to carry its group and its index. That information can't come from anywhere else on the tab.

I replace the constructor with one taking the Context, the StickerGroup and the index. It stores group and index, creates the ImageView icon to fill the tab, and loads the group's picture with Picasso from the emoticons asset folder using group.icon. Loading through Picasso keeps the decode off the UI thread. A test should build a tab and check that setTabSelected no longer throws and that index matches the position it was given.